Reminder types are passed around as bare integers: 0 for one-off, 1 for weekly, 2 for monthly, 3 for yearly and 4 for custom. Every fragment, the item dialog, the reminder service and the list adapter hard-code these numbers, held together only by comments. The meaning of each code should be clear where it is used, so that a mismatch cannot slip in when someone edits one place.

Right now NewNotifyFragment creates a one-off Reminder with a literal 0. Its repeat path starts `type` at 0 and sets it to 4, 1, 2 or 3 depending on the spinner position: custom is position 0, then weekly, monthly and yearly. A comment explains the mapping. NewItemDialogActivity repeats the same numbers, and EditNotifyFragment, ReminderService.invalidateReminder and NotifyListAdapter switch on them. The only link between these sites is prose comments, so a typo or a remapping in one place would go unnoticed. I'll give Reminder named int constants, TYPE_ONCE, TYPE_DAILY, TYPE_MONTHLY, TYPE_YEARLY and TYPE_CUSTOM, with values equal to the current codes, and use them everywhere. That keeps stored reminders readable and needs no migration. I'm not using an enum because the type is persisted and passed as an int through the constructor and getType(). Constants also still work as switch case labels.

The names are a little awkward. Code 1 is used as "weekly" in the UI but it steps by one day and checks excluded weekdays, so I'm calling it TYPE_DAILY to match what it does. The spinner-position-to-type mapping stays explicit, because custom sits at position 0 while its type code is 4. The comments that listed the numbers can go, or be cut down to just the spinner order. A test should confirm that the constants keep the values 0 to 4. It should also confirm that each spinner position still produces the same type and Period as before, and that reminders already stored load and display correctly.